The parameters of ErrorLinkCell have names like str, str2, function0 and z. From the signature alone a reader cannot tell which string is the title and which is the link text, or what the boolean in setErrorVisible controls. The parameters should get descriptive names so callers and maintainers can read the cell without tracing the body. Behaviour must not change.

The ErrorLinkCell constructor takes two Strings and a Function0<Unit>. The first String goes to the CellLink super constructor along with the layout and the callback, and the second is stored in linkText. The names str and str2 hide that difference, which is easy to get wrong when reading or writing a call site. I'm renaming them title, linkText and onClick. The title name is my reading of the first argument's role in CellLink, and that should probably be checked against CellLink's own parameter names. In setErrorVisible, z becomes visible, because it is passed straight to ShapeData.setVisible on the error TextView.

This is purely a rename. Java parameter names don't affect call sites, so no callers need updating. The null checks, the super call, the linkText assignment, the errorTvDelegate setup and the null guard on getErrorTv all stay as they are. I'm keeping the empty message strings in the checkNotNullParameter calls to avoid any observable change. Other view classes get the same treatment, with obj becoming item and f becoming position. There's no new logic to pin down. Existing tests, plus a compile, should confirm that the cell still inflates and still toggles the error view.